The composable code calls shared layout and runtime helpers through short names such as `a_2.a`, `t_2.a` and `b_2.x`. These names say nothing about what the helpers do. A reader can't tell that one builds a column's measure policy or that another writes a value into a node only when it changes, unless they open the helper itself. That makes the node-emitting code hard to review and maintain. The wanted outcome is that these helpers read by what they do at every call site, across all files, with no change in behaviour.

In this file, the notification icon swap goes through `androidx.compose.animation.a_2.a`, which receives the transition spec, the "NotificationIcon" label and the content lambda. The hand-emitted Column holding one button per `ExportFormat` gets its measure policy from `v.t_2.a`, called with `Arrangement.spacedBy(8.dp)` and `Alignment.Start`. It then pushes the policy, the local map and the modifier into the node through three calls to `y0.b_2.x`, each paired with an `i2.j_2` setter. Nothing about these names hints at animated content, a column measure policy or a conditional set. The same opaque calls repeat in the options sheet, the week-navigation slot and the semantics column, together with spacer, weight-scope and cached-icon references.

I'll give the helper holders and their members descriptive names. These are `AnimatedContentCalls.animatedContent`, `ColumnMeasurePolicies.columnMeasurePolicy` and `ComposeRuntimeCalls.setIfChanged`. Elsewhere they are `SpacerCalls.spacer`, `ColumnContentScope.scope`, and the cached icon fields `chevronLeftIcon` and `chevronRightIcon`. I could add descriptive wrappers and leave the old names in place, but that would give each helper two names to drift apart. A straight rename keeps one path. Argument order, the `$changed` values (1597824 and 6) and the default masks (42) must stay exactly as they are, since the composer depends on them. I'll leave `i2.j_2.*`, `a1.f_2.x` and `k1.a_2.c` alone for now. Their meaning is still unclear to me, so they need a separate look.

Every call site in every file has to move at the same time, along with the declarations, or the build breaks. The compiler will catch any miss. A test should confirm that the build succeeds and that composition is unchanged. That means one button per `ExportFormat` in an 8.dp-spaced column, the "NotificationIcon" transition still animating, and the chevron icons still built once and then reused from their cache fields.